The controller action dispatch for the device registration outcome screen and the migration error screen no longer compiles. It still reads the fragments' old properties: `registrationArgs`, `topHeaderBinding`, and the presenter's `localPrefs`. The fragments and presenter have since been reworked to expose a registration outcome object, a `headerBinding`, and a `preferenceService`. The dispatch code needs to follow the new shapes without changing behaviour. Success detection, hiding the header back controls, the camera-model lookup against pending settings, and writing the browser-clicked flag to "persistentPrefs" should all work as before.

Right now, branch `DeviceRegistrationOutcomeController` decides success by comparing `fragment.registrationArgs.outcome` with `RegistrationOutcome.SUCCESS`. It hides the back image, title and touch area through `fragment.topHeaderBinding`. It reads the camera model from `fragment.registrationArgs.device?.model` and falls back to an empty string before checking `pendingSettings.models()`. The `MigrationErrorPresenter` branches write a false boolean under "persistentPrefs" through `localPrefs.preferences` and hide the same header views via `topHeaderBinding`. All of these names are gone from the types they belong to, so I have to move each access to its replacement. The aim is to change nothing about what the code does.

The mappings are mostly one-to-one. `registrationArgs.outcome` becomes `outcome.registrationResult`, `topHeaderBinding` becomes `headerBinding`, and `localPrefs` becomes `preferenceService`. The model lookup differs a little. The outcome now holds a `modelId` wrapper instead of a nullable device, so I take `modelId?.value ?: ""`. The old chain treated a null device and a null model the same way, giving an empty string. Now only a null `modelId` gives the empty string. I should check whether `value` itself can be null or blank; if it is a non-null String, the elvis covers only the wrapper. I'll update the comment there so it describes the new path and not a device that no longer exists.

I could add adapter properties on the fragments that keep the old names alive. But that hides the refactor and leaves two names for one thing, so I'd rather update the call sites directly. I'm also adding an import of `kotlinx.coroutines.flow.update`. It is probably needed by another branch in this file that now updates a state flow, and I need to confirm that use is real so the import isn't unused. The "persistentPrefs" file name and the `PREF_ONBOARDING_JTMIGRATION_BROWSER_CLICKED` key must stay exactly the same.

Tests should check the following. Only a `RegistrationOutcome.SUCCESS` result is treated as success, and any other result gets the failure texts and a hidden quick-start button. The three header back views end up `View.GONE` on both screens. A null `modelId` is treated as an empty model and does not match `pendingSettings.models()` unless that set contains "". The migration action writes false under "persistentPrefs" and not under "prefs".